The loops that walk a type's derivation chain in the YangString and YangInteger implementations use throwaway names (yangStringTemp, strimplTemp). These names hide what the variable holds: the next ancestor type in the chain. The loops should read clearly without any change in behaviour.

In YangStringImpl's length check, yangStringTemp starts at this and is reassigned each pass to the YangString type of getDerived(). The loop skips any type with no length or an unnamed length, and otherwise reads that type's length name. In YangIntegerImpl, strimplTemp does the same kind of walk until it reaches a non-derived type, whose base sets derivedRange and range. In both places the variable is always "the type we've climbed to", so I'm renaming it to ancestor. The comments already talk about the derivation chain, so the code will match them.

This is a pure rename within each method. The casts, the null checks, the continue and break paths, and the Range construction all stay as they are. I need to replace every use in each loop so nothing still refers to an old name, and check that ancestor doesn't shadow a field or another local in either method. There is no new behaviour to test. The existing length and range tests should keep passing unchanged.